Calls that post to the server pass a bare `2` as the request method to `makeServiceCallString`. This happens in the login screen and several other activities. A reader can't tell that this means POST without opening the handler. The calls should name the method so their intent is clear.

Both login tasks, the school-selection call and the credentials call, hand `makeServiceCallString` the literal `2` as the method argument. Another activity even has a comment saying the 2 is passed through to `ServiceHandler` unchanged. That comment shows how opaque the literal is. The handler probably already defines a named constant for POST with this value, so I'll use `ServiceHandler.POST` rather than introduce a local constant in each activity. That keeps one source of truth next to the code that interprets it. I still need to confirm the constant exists and equals 2 before relying on it.

The behaviour must not change. The same URL, parameters and response parsing stay in place, and only the method argument is spelled differently. The same substitution is needed in the bus boarding, gallery, invoice, survey, GPS and navigation activities. The now-redundant comment in the boarding activity should go. A test could confirm that the login request is still sent as POST with the same form fields.